When building the local repository from RAM fails during a files request, for example because the community does not exist, the failure is silently dropped. The client gets an empty file list and an empty checkpoint. It should instead receive the real error, as the history request already does.

In markFilesDelta the call to ramClient.buildLocalRepository sits inside a try with an empty catch. Any failure is therefore discarded: a missing community, a communication error, or a failed cache write. filePathList keeps whatever it held before, and the iterator ends with nothing. The caller cannot tell a broken request from a repository with no changes. The iterator already lets me queue an exception for the consumer, so I hand the failure to fileIterator.queueException. I keep an ScmiException as it is, so that messages like "Community Nope not found" reach the answer unchanged. Anything else I wrap as a GENERAL_ERROR that carries the original message and cause.

I still need to check that filePathList cannot be null in the loop that follows a failure. The test for the missing community should now expect that error from a files request instead of an empty answer. On the RAMClient side, ramLogout moves into a finally so that a failed build still logs out.